When a remote training job is observed, its log output shows up twice. The fetched recent lines are followed by the same lines again because the event stream replays logs from the beginning. Each log line should appear once, with no duplicated history in the published snapshots.

Right now the observer seeds `lines` with up to the last 200 lines from `controller.logs(jobId, 200)`, dropping empty ones. It then appends every `JobEvent.Log` line to that list and publishes. The event stream replays logs from the start of the job, so the replayed lines land on top of the prefetched ones and the same history appears twice. Only the last 200 lines are kept per snapshot, so a long replay may hide the problem. A short job shows it plainly.

My plan is to keep the initial fetch, so something appears before the stream connects. On the first log event I clear `lines` once, tracked with a `logsReplayed` flag, and let the replay rebuild the list. I don't want to dedupe by content, because identical lines are legitimate. I also don't want to drop the prefetch, because that leaves an empty view until events arrive. The edge case is a stream that sends no log events: the fetched lines simply stay. A test should check that prefetched lines followed by replayed events produce a single copy of each line.